An import in this test class breaks the alphabetical ordering of its block. FUAAsmScenarioActivationType sits between ApproachLegTimeSlicePropertyType and ApproachLegTimeSliceType. It should be moved to its sorted position so the imports read cleanly and pass ordering checks. Behaviour must not change.

Right now the FUAAsmScenarioActivationType import sits just after ApproachLegTimeSlicePropertyType. That splits the ApproachLeg group in two. The rest of the aero.aixm.schema._5_1_1.extensions.eur.adr block looks sorted by class name, so this one line is the odd one out. It probably got there by hand or through a merge. My fix is to move it down so it follows ApproachLegType and comes before FlowTimeSlicePropertyType. Under case-sensitive ordering "FU" sorts before "Fl", because uppercase letters come before lowercase ones.

I'll only move the existing line and not rerun a full organize-imports. That keeps the change to one import and avoids touching unrelated lines. Nothing else needs to change, because import order has no effect on how the code compiles or behaves. No new test is needed. The existing tests in the class, which use assertEquals, should keep passing as they are. If the project has a style check, it probably expects this case-sensitive order, and that is worth confirming.